In the method that loads the x/y data file into AlmacenDatosLinealRAM, the reader variables are named `file` and `text`. These names are misleading and don't follow the Spanish naming used in the rest of the class. Rename them to clear Spanish names so the code reads consistently. Loading behaviour must stay exactly the same.

The method opens AlmacenDatosLinealRAM.path with a FileReader held in `file`. It wraps that in a BufferedReader held in `text` and feeds `text` to a StreamTokenizer. The loop fills x[i] and y[i] until the tokenizer hits TT_EOF or i reaches x.length. It then stores i in n and closes `text`. The name `text` suggests a string rather than a reader, and `file` suggests a File object. Both sit oddly beside the Spanish comments and the Spanish class names. I'm renaming them to `lector_archivo` and `lector`, which say what each object does. I'm only renaming, not restructuring, for example into try-with-resources. That keeps this change behaviour-neutral and easy to review.

Every use of the old names has to change: the BufferedReader constructor, the StreamTokenizer constructor and the close call. Missing any one of them would break compilation. The locals are method-scoped, so nothing outside the method needs to change. The empty catch, the loop bounds and the value of n all stay as they are. A test that loads a small two-column file and checks x, y and n should still pass unchanged.